The failure handlers in our API callbacks, including the store inventory callback, are typed against an unclear call class (fd.g_2). They dig the request URL out through a cast chain on opaque fields. The result is brittle and hard to read. The handlers should take the standard Retrofit call and report the failing request's URL in a readable way. Error reports and state-view behaviour must stay the same.

Today onFailure in StoreItemInventoryCallback takes an fd.g_2 call. For the report URL, every variant computes ((z_2) call.A().b).i, which casts through jc.z_2. None of these names say what they are, and the cast breaks if that type shifts. What's wanted is the request URL passed to reportError. Retrofit's own Call exposes it directly through request().url().toString(), so I'll change the parameter type to retrofit2.Call, use that expression, and drop the jc.z_2 import. Leaving the opaque type in place with a helper would only hide the problem.

Nothing else in the switch changes. Variant 0 still shows the error state with DelayedAction(24, this). Variant 1 reports once. The default branch still adds the second "resetStoreInventory" report. The parameter change only compiles if ApiCallback's onFailure also takes retrofit2.Call, and the same rewrite has to happen in every sibling callback that overrides it. Where a class imports g_2 directly, like MainActivityCallback, the import becomes retrofit2.Call. A test should fail a mocked Call whose request has a known URL and check that reportError receives exactly that URL string for each variant.